Every integration test that talks to the stub game server sets up the environment by hand. Each one starts the server, grants the network-state permission, and in some cases fakes a connected Wi-Fi network or sets up the Facebook init provider. These steps have drifted apart between tests and are easy to forget in a new one. I want one shared way to bring up the host environment, so every test starts from the same state.

In the login presenter test, setUp gets the Robolectric application, grants ACCESS_NETWORK_STATE through Shadows.shadowOf, and calls GameServer.start(context). The other tests repeat their own versions of this. Some also install a connected ShadowNetworkInfo on the ConnectivityManager. The pay test registers FacebookInitProvider, and the scan test grants CAMERA as well. Because each test carries its own copy, the setups differ in small ways. A test that skips a step probably fails only because requests don't go out without a connected network. The cause is the copying, not the test logic.

I will add one helper, UnityHost.boot(), that returns the GameServer and applies the permission and network state once. That is better than copying the fullest setup into every test. Here, the permission grant and server start in setUp become a single call, and the Manifest and Shadows imports go away. The scan test still needs CAMERA from somewhere. I need to check whether boot grants it or whether that test still has to. The Facebook provider setup should probably move into the helper too. The tests should still pass unchanged, which shows the shared setup covers what each one needed.